The book purchase welfare dialog does not show the book it was opened for. The book detail passed in through the fragment arguments ends up in a generic input holder and never reaches the state the dialog's layout reads. The dialog should display the passed-in book's details.

In createViewModel the dialog obtains BookPurchaseWelfareViewModel and assigns the parcelable from requireArguments() to viewModel.input.value. The view model probably exposes the book through an observable bookDetail field, and the layout probably binds to that field and not to input. If so, the argument never reaches the UI. The key string comes from Decoder57.decode, and I leave it untouched because only the destination changes.

I plan to call viewModel.bookDetail.set(...) with getParcelable<BookDetailEntity>(...). The explicit type argument lets the compiler infer the nullable type the setter expects, and it requires importing BookDetailEntity. I still need to confirm that bookDetail accepts a nullable BookDetailEntity, since a missing argument would yield null. I also need to check whether anything else in the view model still reads input, because after this change nothing sets it. A test should open the dialog with a BookDetailEntity argument and assert that viewModel.bookDetail holds that entity.